The app's Glide options subclass is written against a package called f.b.a and methods named with single letters (b, c, d_5, j, v, a and so on). Nobody can tell what most of them do, and they don't line up with the Glide library the rest of the image code now targets. The subclass should override the library's real RequestOptions API by its published names and types. Every chained call should still hand back the app's own options type, so the request manager's wrapping and the builder keep working. Behaviour should stay as it is today.

Right now GlideRequestOptions imports from f.b.a, f.b.a.q and f.b.a.u. Each method overrides a one-letter parent method and casts the result to GlideRequestOptions. Most are plain pass-throughs, but three do more. clone() and d_5() both call super.d_5(), so two copy paths exist. j() writes the inherited field H to true and returns this without calling the parent at all. v(Transformation) skips the parent's v and calls w(transformation, true) directly. a(BaseRequestOptions) is the only override whose declared return type is GlideRequestOptions, and GlideRequestManager's wrapping depends on that.

The companion classes are moving to com.bumptech.glide names at the same time. GlideRequestManager will call setRequestOptions, and GlideRequestBuilder will call apply, load and diskCacheStrategyOf. If this class stays on the letter names, it no longer overrides anything in the parent it extends. So I'm re-pointing the imports to com.bumptech.glide.load, load.engine, load.resource.bitmap and request, and renaming each override to its library method. By their argument types and order, the overrides become: autoClone, centerCrop, clone, decode(Class), diskCacheStrategy, downsample, format(DecodeFormat), lock, the three optional* transforms, override(int, int), priority, set(Option, Object), signature(Key), skipMemoryCache, transform and useAnimationPool. The unclear types b and m_2 become DecodeFormat and Key. The declared return type changes from BaseRequestOptions to RequestOptions, and the casts keep the runtime object as GlideRequestOptions.

Three spots need judgment rather than a rename. For copying, I'm keeping a single clone() that calls super.clone() and declares GlideRequestOptions as its covariant return, so callers get the type without casting. For lock(), I can't just set the flag directly against the library class, since the lock field is internal to the parent. I'm calling super.lock() and still returning this, which keeps the "same instance" guarantee the old j() gave. For transform(Transformation), the old code went through w(…, true). In the library, that two-argument transform is package-private and can't be reached from app.image.glide. The public transform already takes that route, so delegating to super.transform keeps the same behaviour, and the doc comment should say so.

apply(BaseRequestOptions<?>) keeps its GlideRequestOptions return type. GlideRequestManager.setRequestOptions runs new GlideRequestOptions().apply(options) for anything not already of that type, and it needs that result. The comment referring to GlideRequestManager.r has to move to setRequestOptions. The class-level comment about narrowing the parent's return by a cast still holds.

Edge cases: lock() on an already-locked instance should behave like the parent does, since it now goes through super. autoClone and clone must keep producing GlideRequestOptions, because RequestOptions' own copying creates the object via the runtime class. That is probably fine, but it needs a check against the library version in use. The remaining files still using f.b.a or letter names probably need the same treatment before the module compiles. Callers elsewhere in the app that call the old letter methods on this type will also need a look.

A test should check several things. A chain such as override, then centerCrop, then diskCacheStrategy, started from a GlideRequestOptions, ends in a GlideRequestOptions. lock() returns the identical instance. clone() returns a distinct GlideRequestOptions with equal settings. apply on a plain RequestOptions returns a GlideRequestOptions carrying those settings. GlideRequestManager.setRequestOptions passes an existing GlideRequestOptions through unchanged and wraps any other options.